The user-agent publisher in the com.google.firebase.r package is written against types whose names are unclear (i_2, d_2, f_2, q, components.d_2) and whose accessors (b(), c(), d(), f()) say nothing. It does not line up with the public firebase-common components API, so it cannot plug into the component container as a real UserAgentPublisher, and nobody can tell what it does. It should be expressed in terms of the actual Component, Dependency and UserAgentPublisher API, with readable library name and version accessors. The string it produces must stay exactly the same.

Today c_2 claims to implement i_2. Its static b() builds a components.d_2 for i_2, declares a set dependency through q.k(f_2.class), and supplies a factory that passes container.d(f_2.class) and d_2.a() into the constructor. The constructor joins the component-provided set once with d(), writing each entry as b() + '/' + c(), separated by single spaces with none trailing. Its a() method then reads the runtime registry through b_3.b() and appends the joined registry entries after a space, or returns the fixed part alone when the registry is empty. The logic is sound. The problem is that everything it touches is an unclear name and not the public components API. As a result, the container cannot discover this as a UserAgentPublisher, and readers have to guess what b() and c() mean.

I want to bind it to Component, Component.Builder, Dependency.setOf and UserAgentPublisher, and name the overridden method getUserAgent. firebase-common already has a library-version type and a global registrar, but the type is not public and the registrar does not let other packages read its set. So rather than reaching into them, this package gets its own LibraryVersion, with getLibraryName and getVersion, and its own GlobalLibraryVersionRegistrar, with getInstance and getRegisteredVersions. The registrar returns an unmodifiable copy taken under a lock, so getUserAgent can iterate while other threads register. The sibling factory class h_2 has to move to Component.intoSet and intoSetBuilder with Dependency.required(Context.class) in the same step, because it produces the very set this publisher consumes. The Kotlin-version helper also probably needs to point at kotlin.KotlinVersion.CURRENT. I am keeping the field names a and b_3 and the method name d, because renaming them is not what this is about.

Edge cases stay as they are. With an empty component set, d() returns "". With an empty registry, getUserAgent returns the fixed part with no trailing space. getUserAgent reads the registry twice, once for the emptiness check and once for joining. Since the registrar only adds entries, the second read cannot be empty when the first was not. Because both sets are hash-based, entry order within each part is not guaranteed.

A test should pin down a few things. First, that the component is registered for UserAgentPublisher and declares a set dependency on the library-version type. Second, that two component entries produce "x/1 y/2" in some order, separated by exactly one space, and that an empty set produces "". Third, that with nothing registered the output has no trailing space. Fourth, that after registerVersion the output is the fixed part, one space, then the registered "name/version". To avoid flakiness from set ordering, the ordering assertions should use single entries or order-insensitive checks.